The search screen's fragment still removes itself and the "courses_all_list_fragment" through short, unclear fragment-manager calls. It also uses an old screen-tracking method and imports PerformanceTracer from a package that now sits under a different name. The fragment should use the readable AndroidX transaction API and the current tracking and tracing names used elsewhere in the app, so the code stays clear and matches the rest of the app.

Right now SearchMainFragment removes fragments with getSupportFragmentManager().s().r(x).j(). It does this in exitSearch and in the handler that closes the "courses_all_list_fragment" list. Nobody can read what those calls mean. The other fragments in this sweep, the offer screens, are moving to beginTransaction().remove(...).commitAllowingStateLoss(), so I use the same form here. I keep the state-loss-tolerant commit and don't switch to a plain commit(). These removals can run from key handling after the activity state may already be saved. A plain commit() could throw there, where the current behaviour does not. The getActivity() != null guards stay, and so do the showDashboardFragment call when not standalone and the true return after removing the list.

onResume calls ScreenTracker().track, while the sibling files call logScreenView. I rename the call and keep the same "screen_screen_dashboard_search" name, so analytics data stays the same. The PerformanceTracer import moves from the performance package to tracing. I still need to check that the class actually lives there and that other importers change too. A test should pin down that both back-out paths remove the right fragment and that the dashboard still appears in non-standalone mode.